The course detail screen crashes when the course data passed to it is empty, missing or malformed, because the start time is later sliced by character position. Instead the screen should tell the user that the course information failed to load and close cleanly. The embedded web view should also stop unconditionally allowing mixed HTTP/HTTPS content.

Right now onCreate reads the "result" extra and calls parasData only when it is non-empty. If the JSON parse throws, the JSONException is just printed. In both cases courseBean keeps whatever it held before, and the date-slicing code that follows assumes getCALSS_START_TIME() returns at least 10 characters, reading from position 5 onward. A null or short start time therefore probably throws there. I want a single guard placed after parsing. If the start time is null or shorter than 10 characters, it shows the toast "课程信息加载失败", calls finish() and returns. To make that guard reliable, the catch block in parasData should also reset courseBean to a fresh CourseBean, so a half-filled or stale bean never gets through. I'd rather check once here than add null checks at every substring call.

Separately, I'm tightening mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. Tests should cover an empty result, unparseable JSON and a start time of 9 characters, each of which should finish the activity. A start time of exactly 10 characters should proceed normally.